The moim response listeners take callbacks and a manager typed against MoimManager, and each callback interface has its own differently named result method: onMoimInfoResult, onInviteInfoResult, onResult2, onSettingResult, onPageResult. This inconsistency makes the code harder to read and maintain. The listeners should work against the repository type instead, and every callback should report through one uniformly named result method.

MoimInfoResponseListener3 currently takes a MoimManager.MoimInfoCallback and a MoimManager. It reports onMoimInfoResult(false, null, -1) on transport failure. A null response reports true with -1. Otherwise it reports true with the moim, or with null when the response has no moim, plus the server error code. The sibling listeners follow the same shape with their own method names. Some names, such as onResult2 on the invite callback, are unclear. The manager is also being recast as MoimRepository, and PostManager as PostRepository. So every listener has to move to the repository's nested callback types, and the call sites have to use a single onResult name.

I'm keeping the arguments and the code values (-1, 0, response.errorCode) exactly as they are, and the error-toast conditions too. Only the types and method names change, not the behaviour. The interface declarations and every caller that implements these callbacks live in files I still need to update. Tests should confirm that each path still delivers the same success flag, payload and code through onResult.